The popup classes import dp-to-pixel helpers from several scattered packages: display, util, densityutils, displayhelper, metrics, density. They also pull CoinEventListener from a listener package. Density conversion should come from one shared utility so every popup uses a single consistent helper. The coin listener should be imported from its proper event package.

In CheckWeChatZeroPop the constructor rounds ctContainer with DensityUtils.dp2px(this.context, 8.0f), imported from display.DensityUtils. The class also implements CoinEventListener imported from listener. Sibling popups reach several different copies of the same dp conversion. So I'm consolidating on app.util.DisplayUtils, which offers dp2px as well as dpToPx. That lets this file keep its dp2px call and change only the class name. The radius value and where the call sits stay the same. The call still runs after super(), which relies on onCreateContentView having bound ctContainer.

The CoinEventListener import moves to the event package. I need to confirm that the interface there has the same method signatures this class overrides, or the implements clause breaks. The other popups and SeeMeLikeAdapter get the same import swap. A compile of all touched files is the real check. A simple test could confirm that DisplayUtils.dp2px(context, 8f) returns about 8 times the display density, as the old helper did.